The enum-to-string map helpers only take pairs whose second element is a non-null enum. Callers holding an optional enum value have to force it non-null or build the map by hand. They should accept a nullable second enum and still return a string map.

Right now `toEnumStringMap` and its receiver form, marked `@JvmName("toEnumStringMapOfReceiver")`, both require `Pair<Enum<*>, Enum<*>>`. So a pair whose value is `Enum<*>?` fails to type-check, even though the body only calls `toString()` on it. I can widen the second type argument to `Enum<*>?` in both signatures. Kotlin's `Pair` is covariant in its type parameters, so existing non-null pairs remain valid arguments and current callers keep compiling. Adding a separate nullable overload instead would clash with the existing one after JVM erasure and need yet another `@JvmName`, which is more surface for no gain.

The return type stays `Map<String, String>`. With a null value, `pair.second.toString()` resolves to Kotlin's nullable `toString` and yields the text "null" rather than a null entry. Switching to `Map<String, String?>` would ripple into callers. A test should pin down both cases: a non-null enum maps to its `toString()`, and a null maps to "null". It should also check that the receiver form matches the top-level function.